Code across the project gets the Kotlin unit value through an unclear alias, `ca3.a`, and sometimes `ca3.UNIT`, instead of the standard `kotlin.Unit` singleton. That makes return values hard to read and the header comments hard to follow. Code and doc comments should refer to `Unit` directly.

In `DefaultProvider.invoke` the local `unit` is typed as `kotlin.Unit`, which is already imported, but it is assigned from `ca3.a`. The file header also says that some kinds "end with the ca3.a unit value". A reader has to know that `ca3.a` is the unit singleton to follow either one. Other classes use the same alias, and at least one spells it `ca3.UNIT`, so the convention is inconsistent across files. I will assign `Unit.INSTANCE` and reword the header to say "the Unit value". I could add a named constant to `ca3`, but that would keep the indirection. The standard singleton is clearer.

Here the import already exists. Other classes such as `StyledDrawOp`, `ResolveAction` and `IndexedNameFilter` need `import kotlin.Unit` added alongside the same swap. Doc comments that mention `ca3.a` need updating too. Behaviour should stay the same, assuming `ca3.a` really is the Unit instance; I still need to confirm that. A test should check that the kinds returning unit still return `Unit.INSTANCE`, compared by identity.